The download dialog no longer builds against the current download adapter. It still implements the adapter's old nested click-listener interface and assigns the adapter's old `list` and `listener` fields, none of which the adapter now provides. Bring the dialog in line with the adapter's present API so the download list shows the dialog's songs and item clicks still reach the dialog.

Right now `DownLoadDialog` declares that it implements `DownloadAdapter.ClickedItemClickListener`. In its setup it creates a `DownloadAdapter`, hands it `mList` through `list` and registers itself through `listener`. The adapter now exposes the click interface as the separate type `DownloadAdapter$ClickedItemClickListener`, whose name form is unclear but is what callers must use. Its fields are now `items` and `dialog`. The sibling dialogs (Wifi, Language, App, Face, Serial) are being moved to the same style of names, so I follow the same approach: import the listener type directly, switch the `implements` clause to it, and assign `items` and `dialog`. I keep the `DownloadAdapter` import because the dialog still constructs the adapter.

The sharing rule must survive the change. The adapter holds the same `mList` instance, and refreshes clear and refill it rather than replace it, so I assign `items = mList` once and never give it a fresh list. The click path probably casts the adapter's dialog reference to the listener interface, as `ItemActionClickListener` does with `fragmentDialog`. If so, `dialog` must be set, and the dialog must implement the new interface, or clicks are silently dropped or the cast fails. That still needs checking in the adapter. A test should confirm that refilling `mList` shows up in the adapter after a notify, and that tapping a row calls the dialog's `onClickedItemClick`.